Several test classes each keep their own private copy of helpers for reading a view's text and reading the last snackbar. The copies have drifted apart: one idles the main looper first and another does not. The tests should share one consistent version, so snackbar assertions behave the same everywhere.

LoginActivityTest has a private snackbar(Activity) helper. It takes the last child of android.R.id.content, looks up the design library's snackbar_text inside it, and returns null when there is none. It never idles the main looper, so a snackbar that is still waiting to be posted can be missed. PledgeActivityTest has its own snackbar that does idle the looper, but it searches the whole activity instead of the last child. ProfileActivityTest, PledgeActivityTest and CampaignDetailActivityTest each define a separate text helper.

I'll move one version of these helpers into PortalTest, since every one of these classes already extends it. The snackbar helper will idle the looper and then check the last content child, which keeps the null return for the case where no snackbar is showing. PortalTest will get text overloads for a View and for an Activity, the Activity one resolving through the decor view.

After that, LoginActivityTest drops its private copy along with the ViewGroup and TextView imports it no longer needs. PaymentInfoActivityTest currently imports text statically from ProfileActivityTest, so it will switch to the inherited one. Every existing snackbar assertion in the login tests should still pass once the looper is idled first.